The section adapter hard-codes magic integers where it means named constants. The header and footer bindings pass literal 0 and 1, the view-type calculation maps section states to bare numbers 3, 2, 4 and 5, and a section's initial state is the literal 1. Comments have to explain what each number stands for, and nothing ties the literals to the constants they are supposed to match. I want the adapter to refer to view types and states by name, with no change in behaviour, so that readers don't need the comments and renumbering a constant can't silently break binding or view-type lookup.

In onBindViewHolder, when the position falls inside a section's range, the code calls bindViewHolder with a third argument of 0 for the header position, 1 for the footer position, and -1 otherwise. A comment says 0 and 1 equal VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER. In the view-type calculation, a `when` on section.state adds 3 for LOADING, 2 for LOADED, 4 for FAILED and 5 for EMPTY. The comment there warns that state constants are not view-type offsets. The section's state field starts at the literal 1, with a doc comment saying that means LOADED. All of this works only while the literals happen to equal the constants, and nothing enforces that.

I'll replace each literal with the constant the comments already name: VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER in the bind calls, VIEW_TYPE_LOADING, VIEW_TYPE_LOADED, VIEW_TYPE_FAILED and VIEW_TYPE_EMPTY in the state mapping, and LOADED as the initial @State value. The -1 stays, because it is deliberately a value that matches neither header nor footer. The comment above it shrinks to say only that. The mapping comment still matters, since the constants differ between the two sets, so I keep it. I could define new constants, but these already exist and the comments name them. I should still confirm that they resolve in scope and carry the numeric values the literals had, so behaviour is unchanged.

A test should pin down that a header position binds with VIEW_TYPE_HEADER and a footer position with VIEW_TYPE_FOOTER. It should check that each section state yields the matching view-type offset, and that a newly created section reports LOADED.